Computing storage space sizes at system generation fails or gives wrong numbers when a system-defined file's property holds more than a bare page size. If the value carries a comma-separated part, sizing throws a NumberFormatException. Even for a plain number, the page size used for sizing is not clamped the way it is when the storage spaces are actually created. The page counts should be computed from the same page size that createStorageSpaces uses, so that estimated sizes match the spaces that really get built.

Right now computeStorageSpaceSizes hands the whole file property string from systemDefinedFilesProperties to Integer.parseInt and passes the result to computeExtentIndex. The existing comment already admits two problems. First, a property value with a comma part makes parseInt throw NumberFormatException. Second, the page size is not clamped as it is in createStorageSpaces. So sizing either breaks outright or works from a page size that differs from the one the real storage space gets, and the extent index no longer reflects actual capacity.

I'll add a small private helper that takes the property string. It keeps only the text before the first comma, trimmed, parses that, and clamps the result between maxFilePages / 16 and maxFilePages, with maxFilePages set to 65536. These bounds should mirror createStorageSpaces. I still need to check that method to confirm it splits on the comma and clamps with exactly these limits, because the whole point is that the two agree. Sharing one routine with createStorageSpaces would be cleaner. For now I'll keep the change to this call site and note the duplication in the helper's comment. The per-space summing of pages across record types stays as it is, and I'll update the comment there.

Some edge cases. A value with no comma is parsed whole after the lookup. Whitespace before the comma is trimmed, but a value without a comma is not trimmed. A non-numeric leading part still throws. A test should cover three things: a value like "N,extra" sizes without throwing, a value below 4096 is raised to 4096, and a value above 65536 is cut to 65536. In each case the resulting page count should equal what createStorageSpaces would use.